The add-stack form breaks in several everyday situations. Rotating the device mid-form gives the record a new generated ID, so photos already taken no longer match the saved record, and the photo stage progress is lost. Leaving during the initial loading delay can leave the loading dialog behind or run the setup on a dead screen. Submitting with a field typed freely or left empty crashes the app instead of telling the user. Pressing back closes the screen at once, so the confirmation dialog never has a chance to matter. All four should behave sensibly.

Today `onCreate` always sets `autoGen` from `sdf.format(new Date())`. The comment claims every photo and the saved record share it, but that holds only while the activity instance lives. A rotation recreates the activity, `onCreate` runs again, and `autoGen` gets a new timestamp. Photos taken earlier carry the old one, and the record saves under the new one. `first_stage`, `second_stage` and `third_stage` are plain fields, so they also reset to 0. They probably track which photo stages are done. The fix is to write all four into the instance state bundle and read them back when `savedInstanceState` is non-null. A fresh timestamp is generated only when the form is truly new. I prefer this to a ViewModel or a persisted draft because it is the smallest change that matches how these values are already held.

The loading dialog and the `Handler` are locals in `onCreate`, and the Runnable fires after 2000 ms. If the activity is destroyed before then, by rotation or by leaving, the Runnable still runs against the old instance. The dialog it showed is still attached to a window that is going away. I am moving both into fields so that `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is still showing. On rotation the new instance shows its own dialog and posts its own Runnable, so the suggestion adapters still get built once per live instance.

`submitData` assumes each string has the form "name (code)". When ")" is missing, `indexOf(")")` returns -1. The later `substring(0, -1)` then throws. An empty spinner makes `getSelectedItem()` return null, and `toString()` on it throws as well. I will check this up front: `getSelectedItem()` must be non-null, and each of the four strings must contain "(" with a ")" somewhere after it. If any check fails, a Toast asks the user to pick every field from the list, and the method returns without saving. I use `String.valueOf` for the shed value so that reading it cannot throw before the check. The explicit null test keeps the intent clear. Each string must have a ")" after its "(". Because only strings that pass this check reach the parsing, the ")" search there always succeeds. The later split on the last "/" in the warehouse code does not change.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then builds the AlertDialog. So the dialog appears over a closing screen, or not at all. I am dropping that early call and calling `AddStackScreen.super.onBackPressed()` from the positive button instead. Back then leaves only after the user confirms, and cancelling keeps the form open. The dialog's wording is left for a separate pass.

A test should rotate after taking a photo and confirm that `autoGen` and the stage counters survive. It should destroy the activity within the 2000 ms window and confirm that nothing leaks and that the Runnable does not run. It should submit with a free-typed entry, a value without a closing parenthesis, and an empty shed spinner. Each case should show the Toast and save nothing. Finally, it should press back and confirm the screen stays open until "Yes" is tapped.